The attendance tests build their expected lists with a shared helper that has the one-letter name `l`. In Java source, `l` is easily misread as `1` or `I`. Expected values like `l("1", "1", "0")` are therefore hard to scan and easy to mistype. The console attendance tests import this helper statically from the attendance test class, so the unclear name spreads across both files. The helper should have a readable, self-describing name wherever the tests use it. The assertions themselves, and what they check, should stay exactly as they are.

Right now `AttendanceTest` declares a package-private static helper, `l(Object... v)`. It wraps `Arrays.asList(v)` in a fresh `ArrayList`, and expected values built with it compare equal to the raw `List` fields on the global object and to the query helpers' results. `ConsoleAttendanceTest` pulls it in with `import static evnero.AttendanceTest.l` and calls it throughout. It builds inputs such as `g.new_studi_lst` and `g.abscent_studids_lst`, and expected values for `g.att_stat_lst`, `g.console_status_taken`, `StandIn.rows(...)` and `fireSelect(...)`.

The problem is readability, not behaviour. A bare `l(` next to string literals of digits looks a lot like `1(`. Assertions such as `assertEquals(l("1", "1", "0"), ...)` are where the eye most needs to be sure it is reading letters and not digits. I'll rename the helper to `list`. The name says what it returns and reads naturally inside an `assertEquals`.

I considered dropping the helper and calling `Arrays.asList` directly. That would not work as a drop-in replacement. `Arrays.asList` returns a fixed-size list, and some of these values are assigned into global state that production code may add to or clear, for example `new_studi_lst` and the absent-student lists. That needs a look before anyone relies on it, but the `ArrayList` wrapping is probably there for that reason. Keeping the helper's body unchanged avoids the question entirely. I also considered moving the helper into its own utility class. That is a bigger change than the problem calls for. The static import from `AttendanceTest` already works, so only the name needs to change.

`list` as a static method name is legal. It doesn't clash with anything in these test classes that I know of. I should still make sure nothing else in the package statically imports `java.util.Collections.list` or declares its own `list` member. Either would make calls ambiguous or shadow the helper. The statically imported method is only reached through unqualified calls here, so the rename covers every call site in both files. It also covers the import line in `ConsoleAttendanceTest`. Any other test class that imports `AttendanceTest.l` would stop compiling. Before finishing I'll search the test tree for the old import to confirm these two files are the only users.

Separately, the library source ends with `}}` on one line, closing the last method and the class together. I'll split that onto two lines so the file ends with the class brace on its own. It is purely cosmetic and sits close enough to this tidying that it can go with it.

No new tests are needed, because behaviour must not change. The existing suite is the check. Every assertion in `AttendanceTest` and `ConsoleAttendanceTest` should compile and pass exactly as before. The expected strings, such as the `concat_ws` rows like "2:5:3:60" and the username lists, must stay identical. Passing tests then show the rename was mechanical and that no call site was missed or altered.